UserReactToAnswerReq and the other request structs in this group extend com.qq.taf.jce.JceStruct, but their readFrom and writeTo bodies are written against the y8.c_2 and y8.d_2 stream classes. They call single-letter methods on them (f, e, g, j, i, k) whose meaning is unclear from the name. That makes the tag-by-tag serialization hard to read, review and keep in step between reading and writing. The structs should use the standard JceInputStream and JceOutputStream with their named read, readString and write methods. The wire format, tags and null-skipping must not change.

Right now UserReactToAnswerReq reads lAiId at tag 0 and eOpType at tag 1, then the four nested structs at tags 2 to 5 through _jis.g with their per-field cache samples. Both Message fields, message and aiResMessage, have their own cache. On the write side, j and i always emit the two primitives, and k emits each nested struct only when it is non-null. The class already extends JceStruct from com.qq.taf.jce, so the read and write signatures pair that base with stream types from an unrelated package. The overrides probably only line up because of how the base is declared in this build. The cryptic method names also hide which overload each call is meant to be.

I plan to switch the imports to com.qq.taf.jce.JceInputStream and JceOutputStream, change the two signatures, and map each call one for one. Long and int reads become read(value, tag, false), the struct reads become read(cache, tag, false) with the same casts, and all writes become write(value, tag). Keeping the y8 types with a wrapper would leave two parallel stream APIs and keep the unclear names in the struct bodies, so I am not doing that. I also keep the logic the same: the same tags, the same required=false flags, the same null guards, and the same per-field caches.

Overload resolution is the edge case. Once everything is called write or read, the static type of each argument picks the method. So lAiId has to resolve to the long variant, eOpType to int, and the nested fields to the JceStruct variant. In the sibling classes, the string fields have to resolve to the String variant, and their reads move to readString, which does not take the current value. I need to check that a struct overload exists and that the casts stay correct. The same rename has to happen in every sibling request, including UserReplyInspirationReq, ChangeMusicRecReq, QueryChatBackgroundReq, RetraceMsgReq, SetChatBackgroundReq, AskAiReq and GetChangeMessageListReq. The nested struct types in alravo probably need the same treatment, which I still need to check.

A test should round-trip UserReactToAnswerReq through JceOutputStream and JceInputStream. One case sets every field; others leave some nested fields null and expect them to come back null. A further case writes zero primitives and expects them still to be encoded at tags 0 and 1. Ideally the test also compares the bytes against bytes produced before the switch, to prove the wire format is unchanged.